Several Help, View and Upload menu items in the main window do the wrong thing. "About" runs the software update check, "Quick Start Guide" opens the About box, and "Software Updates" opens the quick start guide. The "Files Thumbnails" and "Files Names" view options do not switch how the file list is displayed. The two Upload entries do not open their upload panels. The IPTC panel does not react correctly when it is shown, and the file browser does not start at the file system root. Each control should do what its label says.

Right now the main window's getters build each menu item and attach a listener, but the listeners are paired with the wrong controls. The three Help items are rotated by one: aboutItem gets UpdateCheckAction, quickStartItem gets AboutAction, and updatesItem gets QuickStartAction. The thumbnailsItem and fileNamesItem radio items both get PreviewShownListener. ListActionListener, whose job is to apply the window's view mode to the file list, is attached to uploadSelectedItem. The IPTC panel's component listener is IptcPanelListener. getFileList also builds its FileListModel from FileNode.getDefaultNode() instead of the file system root.

None of these looks like a logic error inside one listener. Each handler is a sound piece of code on the wrong control, so the fix is to rewire them. About gets AboutAction, Quick Start gets QuickStartAction, and Software Updates gets UpdateCheckAction. Both view radio items share ListActionListener, because each one changes the stored view mode and then the list only needs to re-read getViewMode(). The IPTC panel gets PreviewShownListener as a component listener, which matches its name far better than an action on a menu radio item. The upload entries go to ShowSecondPanelAction and ShowThirdPanelAction, so "Selected Images" and "Folder" each open their own panel. I do not fold these behaviours into one big dispatcher keyed on the event source. The code already has one small class per action, and keeping that pattern keeps each fix local. The file list model is built from FileNode.getFileSystemRoot(), so browsing starts at the top of the tree.

Alongside this, ListActionListener calls setDisplayMode on the file list instead of setViewMode. I still need to confirm that FileList provides that method and that it takes the type getViewMode() returns. BatchData now builds its data key from the source's getPath2() instead of getKey(). Since the model's source is now the file-system-root node, I need to check that it answers getPath2() sensibly. That matters because the key decides whether a batch is treated as different after the source changes. The null-source branch in BatchData stays the same.

There are some edge cases. Both radio items now share one listener type, so clicking the item that is already selected just re-applies the same mode, which should be harmless. The IPTC panel's listener fires on every component event, such as resize, show and hide. I need to check that PreviewShownListener ignores the events it does not care about, and that nothing else still relies on IptcPanelListener. UploadFolderListener may become unused after this, so I should look at whether it can go.

A test should press each Help and Upload menu item and check that the matching dialog or panel appears. It should toggle between thumbnails and file names and check that the file list's display mode follows getViewMode(). It should show the IPTC panel and confirm the preview logic runs. It should also check that a freshly built file list's model source is the file system root and that its batch key comes from that node's path.